In the Malayalam note editor, some sign keys are not appended after the consonant just typed. The ra sign and pre-base vowel signs must land before it, and the va sign after a virama must replace that virama. Nothing guards this, so a regression would silently produce misspelled words.

The editor stores text in a legacy glyph encoding where characters sit in visual order, not logical order. So the keyboard code probably rearranges the note text when certain sign keys follow a consonant. There are three cases I care about. The sequence pa, virama, ra should put the ra sign ahead of pa. The pre-base vowel sign typed after ka should move ahead of ka. The va key after ta and virama should drop the virama glyph and use the va sign instead. The existing tests in NoteEditorTest cover other behaviour, such as the long press that turns the keyboard off, but not this reordering.

I'll write one test that opens an empty file and uses the existing press helper. It switches layout with xChange first, because the ra key is probably on the other layer. After each group of presses it checks the whole note text, not just the last glyphs. That way the test also proves each rearrangement touches only the most recent consonant and leaves earlier text in place. I'm only pinning down the current behaviour here, with no production change.